The code builds lists and maps through unclear helper calls such as j1.k_2.f and j1.v_2.b. These hide what they do, which makes the language-status map setup hard to read and check. These calls should be replaced by the standard Kotlin collection functions with the same behaviour, across the codebase, so readers can see what each call does.

In this class, when the voice check takes the else branch, it builds its language list with j1.k_2.f over "ar" and "en". It then sizes a LinkedHashMap with j1.v_2.b applied to collectionSizeOrDefault, and clamps the result so the capacity is at least 16. Judging by how they are used, these helpers are probably the standard listOf and mapCapacity. Other classes use the same j1 helpers for map capacity, first, last, toSet, toList and setOf. So I want to swap them everywhere for the named kotlin.collections functions, CollectionsKt.listOf and MapsKt.mapCapacity. That means adding the MapsKt import, and SetsKt where setOf is needed. I keep the clamp to 16 as it is.

I am not writing my own capacity arithmetic. Calling the library keeps the result the same as before and avoids a subtle sizing change. Still, I should check that j1.v_2.b really matches mapCapacity for small sizes. The j1 helpers some classes still use, such as y_2.b and t_2.a, need a look before any import is dropped. A test should check that the status map still holds "ar" and "en" in order, with the same values.